Colour resources are referenced in two ways: through a `ColorRes` import alias for `R.color`, and through plain `R` alongside it. The code should use one consistent, direct `R.color` form, so that readers and searches find colour references in the same spelling everywhere.

In PercentProgressBar the text colour fallback comes from `ContextCompat.getColor(context, ColorRes.percentTextColor)`, where `ColorRes` is an import alias for `com.ixlevia.posters.R.color`. The file already imports `com.ixlevia.posters.R` and uses `R` directly, so the alias only adds a second name for the same class. I'll replace the reference with `R.color.percentTextColor` and drop the alias import. Behaviour stays exactly the same: it is the same resource ID, and `StyleableRes` is left as it is.

The alias is used the same way in several other classes, including CenteringLines, SelectionHandlesDrawer, BottomBar, TextFontsListAdapter, the drawer categories delegate, MusicStoreActivity and SubscriptionButton. Those need the same edit, plus a plain `R` import where one is missing, or the build breaks. There is nothing to test beyond compilation. A project-wide search for `ColorRes` afterwards should confirm that no reference remains.